The item-click listeners and adapters use meaningless parameter and local names such as adapterview, i, l, s1, s2, paramView and localIntent. This makes the click handlers hard to read and review. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In CityItemClickListener, onItemClick takes (adapterview, view, i, l). It reads the tapped row's city_code text into s1 and its city_name text into s2. It then starts ListCountryActivity with s1 as the "code" extra. The "name" extra is a breadcrumb: the current city_title text, then ">>", then s2. Nothing here is broken. The problem is that s1 and s2 hide which one is the code and which is the name, so the breadcrumb line is easy to misread. The same unclear naming shows up in the sibling listeners and in CityInfoAdapter.

I'll use the standard AdapterView.OnItemClickListener names (parent, view, position, id) and name the strings code and name. Those match the extra keys they fill, which is clearer than a comment-only fix. The other listeners get the same parameter names, and the listener and adapter locals become intent, mapIntent, codeView, nameView and district, so the code reads the same way everywhere. Only names change. Extra keys, target activities and the ">>" format stay exactly as they are. Existing tests, if any, should pass unchanged. Any check should confirm the code extra and the "A>>B" breadcrumb still match.